Switching the keyboard layout writes its AppleScript to one fixed file under /tmp that every call overwrites. If that write fails, the error is only printed and osascript still runs whatever file is already there, and the file stays behind afterwards. Each call should run only the script it just wrote, should run nothing if the write fails, and should leave no file behind.

Right now ChangeInputLanguage replaces "tastatur" in the script with the quoted keyboard name and writes the result to /tmp/keyboard.app with a BufferedWriter. A failed write only prints the stack trace, and execution carries on to osascript with the same hard-coded path. So a write failure silently runs stale content left by an earlier call or by some other process. Two calls running at once also share that one file. The writer is closed only on the success path, and nothing ever deletes the file.

I'll have each call get its own fresh file from Files.createTempFile, which gives a new, uniquely named file that only the current user can write. I'll pass that file's path to osascript instead of the literal string, write through try-with-resources so the writer always closes, and return from the IOException handler so nothing runs on failure. That return also means `file` is always assigned before the later try, so deleting it in a finally works after the process handling and also when exec throws. I'm not keeping the fixed path with an extra success check, because that would still leave the sharing and cleanup problems. A test should check that osascript gets the temp path, that a failed write never starts a process, and that the file is gone afterwards.